The "recently viewed" screen in the Me section needs data behind it: a paged grid of cookbooks the user has browsed, with pull-to-refresh, load-more and a clear-history action. Today the presenter that screen would use still loads the generic food list and food categories, so it cannot show browsing history or clear it.

FoodListPresenter is typed on CookbookListContract.View and builds a JSON body of page and size, which it sends through model.requestFoods. It also has a body-less call, model.requestFoodCategories, whose Boolean result goes to the view. The screen I am building calls loadFoods(page, 20, refresh) for the first load, for refresh and for load-more, and receives the list in showFoods. So the paging flow already fits. What is wrong is the endpoint and the view type. I will keep the request shape and the subscriber handling, where an empty response goes to showNetError. I will point the list call at getReviewedCookbooks, and the Boolean call at clearReviews so that tv_clear can wipe the history. The presenter will be bound to a View2 interface that the activity implements.

This matches how the sibling presenters are being moved to View2. The contract interface probably needs View2 and the two new model methods, and AccountService has to implement them. Both still need a look. The class comment still talks about food categories, so I should check it. A test should confirm that loadFoods sends the page and size body to getReviewedCookbooks, and that an empty response ends in the net-error state.